The car list's schedule-date test saves and picks dates in May 2036. With new car detail tests joining the same shared test base, that month probably no longer gives this test a clean, independent setup. Move its dates to another month while keeping every check it makes.

Right now the test rejects a past pick (2020.5.3) and checks the "档期应在今日之后!" toast. It then saves "2036-5-1" under my_date, opens the top menu, notes the lunar text, picks 2036.5.20, and checks four things: the menu label, that the lunar text changed, the stored "2036-5-20", and the final list order. The new detail tests extend the same CarTestBase and likely rely on shared stub data. My guess is that May 2036 now overlaps something those tests or fixtures depend on, though I still need to confirm exactly what.

The smallest fix is to shift the whole scenario by one month, to "2036-6-1" and 2036.6.20, rather than touch shared fixtures. The saved start date, the picked day, the label, and the stored string all have to move together, or the checks contradict each other. The test should still show that the lunar text differs between the 1st and the 20th of the new month. It should also still check that the expected car names load after the pick.